When a new environment variable is added, the editor dialog is opened with a bare literal 0 as its mode. That makes it hard to tell that the dialog is meant to be in "add" mode. The call should say its intent plainly, so the add path behaves correctly and stays readable as modes are handled.

In the add-variable action of AbstractEnvironmentPanel, I build a fresh EnvironmentProperty from environmentPrefix and call EnvironmentVarPane.showEditor, passing the literal 0 as the third argument. Next to it I pass the current environment properties, the defaults and IS_BASE_VAR. That 0 seems to mean "adding a new variable" rather than editing an existing one, but nothing at the call site says so. If the pane's mode values get formalised, a stray literal could silently pick the wrong mode.

I'd rather have a named constant on EnvironmentVarPane, ADD_MODE, than a local constant in this panel, because the pane owns the meaning of its modes. That constant has to exist on EnvironmentVarPane, and any other callers passing raw mode numbers, probably the edit path, still need a look. If ADD_MODE keeps the value 0, the current behaviour doesn't change. A test should confirm that adding opens the editor in add mode and that OK still calls addNewEnvironmentVariable with the entered name, value and description.